The AnimatedContent lambdas used for navigation cast their second argument to `ContentKey`. The navigation host actually passes a `NavBackStackEntry` there, so these casts are wrong. They need to use the back stack entry type so the content lambdas match what navigation hands them at runtime.

Today `ScopedContentLambda.invoke` takes four untyped arguments. It casts the first to `AnimatedContentScope`, the second to `ContentKey`, and the third to `Composer`, then unboxes the fourth as an Integer. The second slot is the navigation entry being animated. If the caller supplies a `NavBackStackEntry`, the cast to `ContentKey` is the wrong type and probably throws a ClassCastException as soon as the lambda runs. The fix is to cast to `androidx.navigation.NavBackStackEntry` and import it. I am keeping the local name `contentKey` so the rest of the body stays untouched.

The same cast appears in many sibling lambdas: `RenderContentLambda`, `StyleElement`, `UndoManagerEntry`, `ValidatingOffsetMapping`, several `TextFieldDecoratorModifierNodeExternalSyntheticLambda` classes, and the typed `Function4` field in `TwoWayConverterImpl`. All of them need the same change. The helpers these lambdas call with `contentKey` probably need their parameter types changed to match, and I still need to check that. A test should invoke a lambda with a real `NavBackStackEntry` and confirm it gets past the cast.